In ParentalFragment, the app can crash when a network request fails after the user has already left the screen. The error callback still tries to show an error toast for a fragment that is no longer attached. In that case the failure should be dropped quietly instead of crashing.

Two `onError` callbacks in ParentalFragment hide `progress_bar` with a safe call and then call `Toast.makeText(context, getString(R.string.error_message), ...)`. The progress bar is already guarded, but the toast is not. If the callback fires after the fragment is detached, the fragment's `getString` throws because it needs an attached context, and `context` itself is null. Both callbacks probably come from async requests, so this timing is realistic when the user navigates away mid-request.

I'll wrap each toast in `context?.let { ... }` and resolve the string through `it.getString`, so nothing touches fragment resources when detached. I won't use `requireContext()`, because it would still throw. I also won't add an `isAdded` check, since capturing the non-null context in one step is simpler. A test should call `onError` on a detached fragment and confirm that nothing crashes and no toast appears, and also check that the toast still shows when the fragment is attached. Other callbacks in this file probably have the same pattern and are worth checking.